The database helper expects the bundled english.db at a fixed path that names one package, /data/data/com.Zenrazo.learnspeakenglish/databases/. Under a different application id, a secondary user, or a Robolectric test run, the database is not found or not copied. It should use the app's real database directory.

Today DATABASE_PATH is a public static final string that hard-codes the data directory for one package name. Whatever builds the full file path from it and DATABASE_NAME only works when the app's data directory matches that string exactly. The new tests live in com.rensatro.learnspeakenglish and run under Robolectric, whose data directory is elsewhere, so the lists there would come up empty. I'll make the field an instance final and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so the existing concatenation keeps working.

Because the field stops being static, any code that reads DatabaseHander.DATABASE_PATH statically needs a look and must go through an instance. The databases directory may not exist yet on a fresh install; I should check whether the copy step creates it first. The tests should pin down that the start screen and a lesson such as "Saying Hello" load their rows from the copied database.